Tidy up small, single-use locals that only carry a value to its next use. These include the field visitor in the String-constant writer and the method lookup in the schedulable-execute check. Inline them and drop the imports that become unused. This keeps the code shorter and easier to read, with no change in behaviour.

In the `constant` helper, when `value` is non-empty, I store the `FieldVisitor` returned by `writer.visitField(CONSTANT, name, ...)` in a local. Its only use is calling `visitEnd()` on the next line. I can chain the `visitEnd()` call straight onto `visitField`, and then the `FieldVisitor` import is no longer needed. The empty-string guard stays as it is, so empty values still produce no field. The call order also stays the same: visitField, then visitEnd. The other imports in this file still have uses.

The same pattern shows up in the annotation rules, where `MethodInfo method = c.method()` is read only once, in the `execute` check. I'll inline `c.method()` there and drop the `MethodInfo` import. Evaluation order is unchanged, and `c.method()` is still called only once. Existing tests for constant emission and schedulable execute handling should keep passing. No new test should be needed, though a quick check that empty constants are still skipped is worthwhile.